The dialog helpers in the rate-on-store dialog are hard to read. Their parameters and locals have names like `main`, `btn1`, `clk_listener_btn1`, `btn2`, `ft`, `qpp` and `f`, which say nothing about what each value is for. There is also leftover clutter, such as a fragment manager declared as null before the try and blank lines inside it. Sibling dialogs are getting the same cleanup. This one should use clear, consistent names for the message, the positive and negative button texts and their listeners. Behaviour must stay exactly the same.

In this class, `showRateStoreOnUiThread` checks that the context is a `BaseActivity` that is not finishing. It then posts to the UI thread a call to `showRateStoreFragment`. That method gets the support fragment manager, builds the dialog through `createRateStoreDialog`, and shows it under the "fragment_dialog" tag, printing any exception. `createRateStoreDialog` stores the two listeners in the inherited `positiveListener` and `negativeListener` fields. It puts title, subtitle, message, yes and no into the arguments Bundle. The logic is fine. The problem is only the names: `main` is really the message body, `btn1` and `btn2` are the positive and negative button texts, and `ft`, `qpp` and `f` are a fragment manager and a dialog. The fragment manager is also declared as null outside the try for no reason.

I will rename the parameters of both show methods to `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Inside the try I will declare `fragmentManager` and `dialog` directly and drop the stray blank lines. In `createRateStoreDialog` I will rename `main` to `message` and the local `f` to `dialog`. I will keep `button1`, `listener1`, `button2` and `listener2` there, because `ConfirmDialog.createConfirmDialog` still uses those names, and matching it keeps the two factories easy to compare. These names line up with the keys the Bundle already uses and with what ConfirmDialog, InputDialog and Navigator are being moved to, so the dialog family reads the same way throughout.

One thing to check is that naming static-method parameters `positiveListener` and `negativeListener` causes no trouble next to the protected fields of the same name. In a static context the fields are not reachable without an instance, so nothing is shadowed in a way that matters. In the factory the fields are reached through `dialog.` explicitly. The Bundle keys "title", "subtitle", "message", "yes" and "no" do not change, and neither does the "fragment_dialog" tag. This matters because ConfirmDialog reads those keys and only this class reads "subtitle".

Callers pass arguments by position, so nothing outside the class needs to change, including the public `showRateStoreOnUiThread`, whose signature changes only in parameter names. The call inside this class that passes "RATE ON STORE", a listener, "MAYBE LATER" and null still maps to the same slots. I still need to look for reflection or documentation that refers to the old names, though that is unlikely.

A test should pin down that nothing changed in behaviour. Calling `createRateStoreDialog` with distinct values should yield arguments whose title, subtitle, message, yes and no entries match the inputs. The first listener should land in `positiveListener` and the second in `negativeListener`. Showing the dialog on a live activity should still add it under the "fragment_dialog" tag, and a finishing activity should still show nothing.